On the wallet details screen, the transaction list and the payment log list go stale or misbehave when they are reloaded. This happens when the screen resumes, and after a successful action that resets either list. Also, the delete icon for payment logs is shown or hidden in wallet mode, where it should not be touched at all. The lists should reload cleanly. Outside wallet mode, the delete icon should follow whether logs exist, and in wallet mode it should be left alone.

Right now `onResume` and the success branches of the two delete/clear requests reset the paging state and call `data.clear()` or `paymentLogData.clear()`. They then fire a new request and never tell `transactionAdapter` or `paymentAdapter`. While that request is in flight, the RecyclerView still believes it holds the old item count while the backing list is empty. That can show stale rows, and it can crash with an inconsistency or index error if the user scrolls or a bind happens. So right after each clear I notify the matching adapter. A blanket `notifyDataSetChanged` is the simplest correct choice, because the whole list is gone. Ranged notifications would need the old size captured before clearing, which buys nothing here. The page, total and hasNextPage counters stay as they are.

In the payment logs response handler, the empty/non-empty check toggles `deleteIcon` regardless of mode. Its visibility is probably set up elsewhere based on `isWallet`. The handler should only show or hide it when `!isWallet`, so that in wallet mode it keeps whatever state was set for that mode. `no_data_logs` still toggles in both modes. I should confirm that both adapters are initialised before `onResume` can run. A test should resume the screen with populated lists and check the adapter count drops to zero before new data arrives. It should also check that `deleteIcon` visibility is unchanged in wallet mode for both empty and non-empty log responses.